The runner class that drives the DorvoRia detector overlay uses field names that hide what they do. The string shown on screen after a key press is called `error`, though it mostly carries normal status text such as the current material, zoom level or detection direction. The countdown that stops one key press from firing again on the next ticks is called `fudge`, and the timer that controls how long the status text stays visible is called `ztimer`. Rename these fields so they say what they are, and keep the behaviour exactly the same.

Today the runner keeps three private fields with unclear names. `error` holds the text drawn at position 20,20 in colour 16777215 through `DorvoRia2MinecraftProxy.write`. Yet every place that assigns it sets an informational line: "Detection direction: Horizontal" or "Vertical", "Material: " plus the material name, and the three zoom-level strings. `ztimer` is set to 200 when that text is non-empty and the timer is at zero. It counts down by one each tick and gates both the drawing of the text and its clearing once it reaches zero. `fudge` is set to 20 at the end of `SetDirection`, `SetMaterial` and `SetZoom`, and each of those methods returns early while it is positive. So it works as a key-repeat delay. What the letter "z" in `ztimer` stands for is unclear, and neither `error` nor `fudge` describes what the field does.

The need is plain readability. Anyone reading the tick logic has to trace every use to find out that "error" is really a status line and "fudge" is a debounce. I plan to rename `error` to `message`, `ztimer` to `messageTimer` and `fudge` to `keyDelay`. These names pair the message with its display timer and describe the delay by its effect on key handling. I considered pulling the magic numbers 200 and 20 out into named constants too. I'll leave that out to keep this a pure rename with nothing else to review. The existing French comment on the write call and the "Hide menu message" and "Write menu message" comments can stay as they are. The last two already match the new naming.

Every use has to move together: the declarations, the tick-time check that starts the 200-tick countdown, the decrement, the clear-on-zero block, the render gate, and every assignment in the three setter methods. All three fields are private, so nothing outside the class should refer to them. Still, a quick search of the project for `ztimer`, `fudge` and `error` used through reflection or a subclass is cheap and worth doing. The initial values stay the same: an empty string, 0 and 0.

For edge cases, the order of operations in the tick must not change. The countdown starts before the decrement, so a new message first sets the timer to 200 and then takes it straight down to 199 in the same tick. The message is cleared only when the timer is zero and the text is non-empty. Also, each setter assigns the message but never resets the timer. A press while a message is still showing replaces the text without restarting the countdown. A rename keeps all of this as it is, which is the point.

A test would simulate key presses and ticks. It should check that a second press within 20 ticks is ignored. It should check that the status text is drawn while the timer is positive and cleared once the timer runs out. It should also check that the zoom cycle goes from 0 to 2, then to 1, then back to 0, with the matching labels. These behaviours should be identical before and after the rename.